In the address edit screen, the methods that open the country picker and the province picker store their built option picker in a local variable named `builder`. That name is misleading, because the variable holds the finished picker view, not a builder. Readers have to look twice when `builder.show()` or `builder.setPicker(...)` is called on it. The local should get a name that matches what it holds. This is a readability cleanup only: both pickers must keep behaving exactly as they do now.

In both showCountryPicker and showProvincePicker I chain `new OptionsPickerBuilder(...)` through its setters and end with `.build()`. The result is an `OptionsPickerView` that I then cache in `countryPicker` or `provincePicker`. After that I give it its data with `setPicker`, attach an `OnDismissListener` that resets the arrow image to `R.mipmap.d3` on `imageView1` or `imageView2`, and call `show()`. The local is typed `OptionsPickerView` but named `builder`. That reads as if the builder were still in play after `build()`, which it is not.

I'll rename the local to `picker` in both methods and update every use: the field assignment, `setPicker`, `setOnDismissListener`, and `show`. Renaming the cached fields or pulling the shared setup into a helper would be a larger step. The two methods differ in their select callbacks and data, so a rename keeps the scope small and does not risk changing behaviour. The early-return path in showProvincePicker already calls `provincePicker.show()` on the cached field, and it stays as it is.

This changes no behaviour. The same object is built, cached, filled, given the same dismiss listener and shown. The variable is method-local, so nothing outside these methods refers to it. A compile check of these two methods is the main thing to confirm. If there is UI coverage, it should still show that opening each picker displays the list, and that dismissing it restores the arrow image.